The Robolectric game-start script runs under conditions that differ from a real device in two ways. Robolectric's settings start without an ANDROID_ID, which a device always has. The SKU query also asks for placeholder IDs rather than the game's real product IDs. The run should look like a real device and query the actual catalogue IDs, so the SDK paths being exercised behave as they would in production.

The `run` test sends its output to stdout and starts the game through `Game.start()`. It then initialises and shows a rewarded ad, asks `IapMgr.getSkuDetails` for "coins_100|coins_500", fetches a notification token and prints `MyboUtils.getUUID()`. The UUID probably comes from, or falls back from, `Settings.Secure.ANDROID_ID`. Robolectric's secure settings start with no ANDROID_ID, so that path probably sees null and behaves differently than on a device. I want to set a fixed ANDROID_ID value before `Game.start()`, because anything that reads it during startup has to see it. Writing it through `Settings.Secure.putString` on the application's content resolver keeps the setup inside the test. Shadowing the utility instead would bypass the real lookup. A fixed hex string also keeps the printed UUID the same from run to run.

The SKU IDs "coins_100" and "coins_500" are probably not the game's real products. I am switching them to the fully qualified `com.rallevex.pvp2.gems_small` and `gems_large`, still joined by the pipe delimiter. I need imports for `Settings` and `RuntimeEnvironment`. The check afterwards is that the printed UUID is stable and non-empty, and that the SKU lookup receives the real IDs.